On the ambassador levels screen, each level appears only as a name, and tapping it does nothing. A member who has reached a level should be able to tap it and see that level's detail page, including their referral link. Tapping a level they have not reached should do nothing. A level with no image should still open its detail page cleanly.

Today `UserLevelFragment.onSetupComponents` walks `AmbassadorPath(spaceId).levels` and adds a `LegacyTextComponent` for each level, showing only `level.name`, with no click handler. I plan to give each row an `setOnClickHandler` that hands the level to `ConversationToggleConsumer(level, this, 14)`. I would rather reuse that consumer than navigate to `LevelDetailFragment` from this fragment directly, because it probably already owns both the "reached or not" decision and the detail navigation. I still need to check that it really ignores levels not yet reached. Some levels may have no image, and `LevelDetailFragment` currently calls `load(level.imageUrl)` unconditionally, so I will load the icon only when the URL is non-null and still set the icon size.

The test needs to pin down both paths on a fresh main screen with `UserLevelFragment.create(100)`. Tapping "Silver" must leave `UserLevelFragment` as the current fragment. Tapping "Bronze" must switch to `LevelDetailFragment` and show the join link with `ref=1` for space 100, built from the API server's base URL. The click listener may sit on a parent of the `TextView`, so the tap helper walks up the view tree to the first view with listeners, clicks it, and idles the main looper before asserting.